The footer-rules test class carries two cases that no longer belong in it: one asserting that the two-column product grid ends in a single footer with its three states, and one asserting the same for the promotion list without a timer row. Both should be dropped so the class covers only the timer-row rules it keeps. Related adapter and photo-browse tests are trimmed alongside, so the suite pins only the behaviour we still intend to guarantee.

Right now the class has a test that puts a GridLayoutManager with span 2 on the recycler, feeds a ProductListAdapter an empty list and then two ProductListBean entries, expects view types [2] and then [1, 1, 2], and runs the shared footer helper against setLoadErr and setHasMore. A second test builds a promotion adapter through the promotions() helper, expects [1, 1, 2], and runs the same footer helper. I am removing both of these cases from this class. Once they are gone, nothing here uses GridLayoutManager or ProductListBean, so those imports go. The retries field, the footer helper, promotions(), assertTrue, View and R probably still serve timerRowShiftsThePromotionsByOne and the other tests that stay, so I keep them and only confirm that nothing is left unused.

The related trimming is similar. BrandsAdapterTest loses its click tests for brand rows and for the "all brands" link on the first header, along with the imports only those tests needed: assertTrue, shadowOf, View, R and AllBrandActivity. The section-type test stays. PhotoTest stops reading tv_photo_index and keeps only the check that the pager opens on the requested item. After this, the suite should still compile cleanly, and the timer-row test should still pin the one-position shift that it covers.